When the activity is recreated while the PDF save picker is open, the result arrives at a new CreatePdfDocument whose bytes were never set, so parsing the result crashes. It should instead come back as no result, with nothing written and no crash.

CreatePdfDocument keeps the PDF bytes in a lateinit property that createIntent fills in. parseResult then hands those bytes back in every PdfSaveResult, with a null Uri on cancel or missing data. After the activity is recreated, the registered contract is a new instance and createIntent never ran on it. So the first read of bytes in parseResult throws UninitializedPropertyAccessException. The bytes are simply gone at that point, and the result type is already nullable.

The fix is to check ::bytes.isInitialized first and return null, which gives the caller "nothing to write". I'm not making bytes nullable or inventing an empty array, because an empty array would write a zero-length file to the chosen Uri. The caller's handling of a null result probably needs a look, to make sure it replies false or does nothing without throwing. I'll also update the doc comment. In MainActivityTest, a fresh CreatePdfDocument given RESULT_OK with a file Uri should return null.